Filtering emails by comment date gives wrong results when both a start and an end date are given. An email is counted as matching if any of its comments is after the start and some other comment is before the end, even when no comment falls inside the range. Users expect the filter to return only emails that have at least one comment inside the chosen period.

Right now the email search appends one EXISTS subquery for commentDateFrom and a separate EXISTS subquery for commentDateTo. Each is checked on its own, so a comment from today satisfies the "from" bound and a comment from ten days ago satisfies the "to" bound. The email then matches a window that neither comment falls into. The fix is to collect both bounds as conditions on the same comment alias c and emit a single EXISTS only when at least one bound is set. With only one bound present, the behaviour matches today's. The parameter values still come from startOfDay, with the upper bound shifted by one day and compared with strict less-than. Date parse errors still return the 400.

The test needs an email whose comments sit on both sides of a window. I'll post a second comment on the paid email and backdate its createdAt by ten days through a separate transaction using CommentEntity.update. Then I'll search with q "zebra" and a window from seven to three days ago, and expect totalCount 0. Under the current code that query would probably return 1. The existing single-bound check before it should keep passing.